The two keys this class uses locally, the ZMK assumed before any ZMK is stored and the KEK for the key files, are fixed in the source. They should instead be read from HsmKey.CFG in the working folder, under the names PRO_ZMK_KEY and PRO_KEK. Without that file, the class must neither write nor read local key files. EncryptPin also quietly encrypts under the fixed KEK when no ZPK can be read. It should fail, so that a PIN block is never produced under an unintended key.

Right now PRO_ZMK_KEY and PRO_KEK are literal constants. When ReadKeyFile is asked for type 2 and reading fails, it falls back to PRO_ZMK_KEY. It does this even when .2.SYS exists but could not be read, because the fallback keys off the exception and not off the file being absent. EncryptPin catches any failure to read the type 1 key and encrypts with PRO_KEK. The caller gets a plausible PIN block and no sign that the ZPK was missing.

I will keep both fields static final and fill them once in a static block that loads a Properties file. If the file is missing or unreadable, I catch the IOException and leave both values null. The class must still load for callers that only talk to the HSM, so failing at class load is the wrong choice. I would rather not fall back to system properties or environment variables, because one file beside the other .SYS files is easier to deploy. PRO_KEK is probably used for the key-file encryption elsewhere in the class. Those paths still need a look to confirm they skip the local file when it is null and do not hit a NullPointerException.

The type 2 fallback should apply only when PRO_ZMK_KEY is set and .2.SYS does not exist; otherwise the original exception is rethrown. EncryptPin simply rethrows. The test should check that EncryptPin throws while no ZPK is stored. It should also check that storing a ZMK under the configured ZMK, then a ZPK under that ZMK, still agrees with the local files. That means the test setup has to supply HsmKey.CFG with the matching PRO_ZMK_KEY.